The sounds screen's code has become hard to read and maintain. Names like positiveNotifications, f1, notsound, ne_uri, myUri and mediaFile1 say nothing about what they hold. The download method is capitalised like a class. Several fields, locals and casts are unused or redundant, comments have typos, and one log message is meaningless. Applying a sound also copies the same file to external storage twice. I want this cleaned up so the code says what it does and the needless second copy goes away. Ringtone, notification, preview and download behaviour must stay the same.

The activity works, but reading it is a chore. In onCreate, a list called items is built and never used. The filtered category list is called positiveNotifications, which is wrong: the loop keeps entries whose names contain "sirens" and the selected category, and nothing about them is a notification. The mCustomAlarmActivity field is never assigned or read. The permission array spells the permissions as raw strings when Manifest.permission constants exist. The findViewById calls carry explicit casts to ListView, TextView, ImageView and RobotoTextView. Those casts are probably redundant with the generic findViewById, but I'll confirm the compile SDK allows that before dropping them. I'll also make sure the Manifest import resolves to android.Manifest.

The apply-sound path is the messiest part. It builds a Uri named muri from mediaFile and never uses it. It then calls copyFile with the same arguments twice in a row. copyFile deletes any existing public copy at the external storage root and writes a fresh one, so the second call only redoes the first. Removing it leaves the same file on disk with half the I/O. Neither call's boolean result is checked. The existing publicCopy.exists() check after the copy stays, and the only behaviour change is that its failure branch logs "not exists" instead of a meaningless word.

For names, I'm choosing ones that describe the role. The file at the external storage root becomes publicCopy. That is the path registered in MediaStore for both the ringtone and notification branches, in DATA, SIZE and the delete-before-insert selection. The notification ContentValues becomes notificationValues. ne_uri becomes notificationUri. Note that this variable starts as INTERNAL_CONTENT_URI and is then reassigned to the inserted row's Uri before being passed to setActualDefaultRingtoneUri. I'll keep that reuse as it is and only rename it, so the order of delete, insert and set stays the same. In the preview code, myUri becomes soundUri and myFile becomes cachedFile, since it is the slash-stripped cache file whose existence decides between playing from the descriptor and streaming while downloading with index -1. In copyFile, mediaFile1 becomes sourceFile. In the download method it becomes targetFile.

DownloadFile is renamed to downloadFile to follow Java method naming. startDownload calls it from its worker thread, and the comments that mention it should match. The method is public, so I still need to search the project for other callers before renaming. I'll also fix the typos "Settung" and "istance".

I'm deliberately not restructuring anything more. The Comparator's date parsing, the sort-then-reverse order, the repeated "%20" replacements and the adsDisabled override to true all stay. Sibling activities get the same kind of cleanup in parallel: redundant casts, clearer names, and MemoryStorage's clearMobileAppsCashe becoming clearMobileAppsCache. Any caller of that renamed method has to be updated too.

A test should pin down the following. The filtered list for a category contains the same items in the same newest-first order. Applying a sound as ringtone or notification produces exactly one public copy and inserts a MediaStore row whose DATA and SIZE match that copy. The default notification Uri is set to the inserted row. A preview of an uncached item still starts a download with index -1, while passing a row index still leads to applySound once the file is written.